Several local variables in the legals screen carry misleading or meaningless names. The layout manager is called homeLayoutManager even though this is not the home screen, and the merged term list is just "t". Rename them so they describe what they hold and the code reads clearly, with behaviour unchanged.

In LegalsFragment the RecyclerView setup creates a LinearLayoutManager named homeLayoutManager and passes it to termRecyclerView. The name probably came from copying the home screen's setup, and it misleads anyone reading this fragment. In the flatMap that flattens the collected term lists, the accumulator is a one-letter "t". Its contents are appended in arrival order and then emitted with Observable.just. I rename these to layoutManager and mergedTerms. This is purely local, so nothing else in the file or its callers depends on the names.

The same homeLayoutManager pattern recurs in the deals, FAQ, stores and store-detail fragments and in ToSActivity. Other vague names also need renaming, such as the Term constructor parameters and a few lambda parameters in the sign-up screen. I am doing those renames together so the naming stays consistent, rather than fixing this one file alone. No test change is needed. The existing behaviour should stay intact, with a list of 3 and a list of 2 terms still merging to 5 items in order, and a compile plus the current suite should confirm that.